The home container's view model does not build against the RxJava and Kotlin libraries that the rest of the data layer uses. It calls subjects, disposables, schedulers and string helpers through short names like `a`, `b_` and `c` that those libraries do not offer. Its cart-count observer's callbacks do not match the single-observer contract, so results and errors would not arrive. The inbox-read mapping compares a boolean with zero. The class should compile and behave as its comments describe: tab selection, non-blank errors, cart counts, the inbox-read flag and cleanup when the view model is cleared.

Right now this view model reaches its reactive pieces through names whose meaning is unclear: `errorSubject.a(...)`, `tabSubject.b_(...)`, `disposables.c()`, `PublishSubject.b()`, `AndroidSchedulers.a()`, `StringsKt.a(...)`. The inner `CartCountObserver` overrides `a_` and `a`, and the inbox consumer overrides `a`. The mappers next to it are moving from `a` to `apply`, and `OrderApi2` is moving to `.map(...)`. So the project is settling on the real RxJava and Kotlin member names, and this class has to follow. If it doesn't, it won't compile, and the observer callbacks would never be hooked into the library's dispatch.

I don't have to guess what each call should become. The strings passed to `checkExpressionValueIsNotNull` already spell it out: "errorSubject.filter { it.isNotBlank() }", "PublishSubject.create()" and "….onNext(it > 0)". Taken with the comments, `a` on the error subject is `filter`, `b_` is `onNext`, `c` on the `CompositeDisposable` is `clear`, and `PublishSubject.b()` is `create()`. In the inbox chain, `a(AndroidSchedulers.a())` followed by `b(consumer)` is `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The consumer method becomes `accept`, and the observer's methods become `onSuccess` and `onError`. The URL guard calls `StringsKt.a` under a comment saying no request goes out when the URL fails the check, so the natural reading is `!isBlank`: a blank or empty URL skips `execute` and `cartCounts` emits nothing for that call.

There is one real bug inside the rename. The consumer computes `Intrinsics.areEqual(it.intValue(), 0) > 0`. `areEqual` returns a boolean, so this can't express "count above zero". `Intrinsics.compare(it, 0) > 0` matches both the "it > 0" text and the initial push of `getInboxReadCount() > 0`: 0 gives false and 3 gives true. I could write `it.intValue() > 0` directly, and that would be just as correct. I'll use `compare` to stay consistent with the surrounding Kotlin-intrinsics style.

The params type is the other thing to line up. The call builds `GetCourierServices.GetCourierServicesParams(url)`, but the use case describes itself as forwarding the url from its `Params`. So I'll construct `GetCourierServices.Params`, though I still need to confirm that the nested class is really named that. The use case itself is changing too. It now takes an `OrderRepository2`, and `super(...)` moves to the first statement so the class compiles. The view model only holds the use case, so its constructor should be unaffected, but whatever wires `GetCourierServices` probably needs a look. The same goes for the `ShippingTracking` return type in `OrderServiceImpl2`, and for other classes that may still use the short names.

Behaviour should otherwise stay as it is. `onCleared` still disposes the use case and clears `disposables` before calling `super`. `onError` still only logs to Crashlytics and never feeds `errorSubject`. The four subjects are still created fresh in the constructor. The disposable from the inbox subscription is still collected so that `clear` releases it.

Tests should cover the following:
- `selectTab(2)` emits 2 on the tab stream.
- `errors()` drops blank messages and passes non-blank ones.
- A blank URL never calls `execute`, and a non-blank one does, with a `Params` carrying that URL.
- `onSuccess` with a `CartCount` reaches the cart-count stream.
- `onError` reaches neither that stream nor `errors()`.
- The inbox flag starts from the cached count and then maps emitted counts of 0 and 3 to false and true. This needs the main-thread scheduler overridden in the test.
- After `onCleared`, further read-count emissions no longer reach the flag.